On a moment's details screen, most taps in the comment list do nothing. Long-pressing one of my comments never opens the delete/reply menu. Tapping a commenter's avatar or text, the reply area, or the post's author, greeting, report, video, like and share controls also does nothing. In addition, when I delete the only remaining comment, it stays in the list. Every one of these controls should respond as intended, and deleting the last comment should leave the list empty, so that readers can reply, follow, report and delete as expected.

The activity handles the comment adapter's child clicks and long clicks with two listeners. Each listener compares view.getId() against a set of ids: send_comment and tv_nickname_comment for the long press, and ll_soul_list_bottom, tv_nickname_comment, img_avatar_comment, tv_reply, img_avatar, dzhb, report_user, cl_video_capacity, send and share for clicks. The base adapter only delivers child events for views whose ids were registered with it. The adapter's constructor registers a different set, which includes header_iv_avatar and tv_comment_icon_value. The adapter's bind registers fl_comment_ll and tv_comment_content for long clicks. Because none of the activity's branches match a registered id, every branch is dead code. The existing test never caught this: it builds a bare View, gives it the id tv_reply, and calls the listener directly.

The fix is to make every branch test an id the adapter actually registers and keep each branch's body as it is. The mapping follows the adapter's registration list. In the comment row, tv_comment_icon_value sets the "对Ta说点什么吧" hint, tv_comment_content opens the commenter's home page, iv_comment_head opens the row user's page, and fl_comment_cl starts a reply. In the post part, header_iv_avatar opens the author, iv_del starts the greeting flow, tv_like_count_icon_value reports, header_rl_video_container plays the video, tv_like_icon_value likes, and tv_nickname_value shares. Several of these ids don't read like their roles. I'll check each one against the adapter's layout and registration before committing. I'll also leave a short comment at the top of the click listener saying the branches mirror the registered ids. The long-press branch moves to fl_comment_ll and tv_comment_content. The other option would be to rename views in the adapter's layouts to match the activity. I'd rather not, because the adapter and its diff and binding code already depend on those ids.

The adapter also has to change. It calls addChildLongClickViewIds inside convert, on every bind. The base adapter attaches long-click listeners when it creates a holder, so the first rows probably never receive them. I'll register both long-click ids in the constructor, next to the click ids, and remove the per-bind calls.

The second problem is in the comment-loading path. When a page comes back null or empty, the code calls setNoMoreData(true) and finishes load-more only if loadingMore was set, but it never touches the adapter's data. After the last comment is deleted, the reload returns an empty first page and the stale row stays on screen. I'll add an else branch for the case where loadingMore is false that calls DiffUtilHelper.applyDiffUpdate with the adapter, the comments list and TrendsRecommendCommentAdapter.diffCallback. That keeps the update on the same diffing path the rest of the screen uses. One thing still needs checking. This branch also runs when comments is null, so I have to confirm that applyDiffUpdate treats null as an empty list rather than throwing.

A few edge cases. The video and like branches both debounce on R.id.send, and I'll leave that key alone, since it only needs to be a shared key and not the tapped view's id. The position bounds checks in the comment branches stay as they are, so a stale position after a deletion is still ignored. tv_comment_content now handles both a click (open the profile) and a long press (open the menu). That is fine because the two listeners are separate.

The test should stop faking views and work through real rows. First it posts a comment, waits for the row, and clicks the row's fl_comment_cl to confirm the reply flow starts. Then, as the comment's author, it long-presses fl_comment_ll or tv_comment_content and checks that the menu popup is showing. It chooses delete and waits until the adapter's data is empty, which covers the empty-first-page path. Follow-the-author should go through header_iv_avatar in the same way.